Endpoint addresses are typed out as literal strings all over the app, and the copies disagree about the host. Responses get matched against these strings, so a request and its handler can drift apart. Each endpoint should be defined once, so everything agrees and switching servers is a single edit.

In the connection callback here, a 200 response is only parsed as the Sisun list when `api.equals(...)` matches a hard-coded GetSisunList address. The RESULT map is read only inside that branch. Elsewhere, Sisun_JSONApiParser sets some requests' URLs as their tags, and the listeners compare against their own copies of the literal. Once the request side moves to shared constants, this literal probably no longer matches what is actually sent, and the list response would be silently dropped. So I compare against the shared content-list constant instead and add the import. I keep `equals` rather than the `==` that some widget files use, because value comparison doesn't depend on string identity.

I still need to confirm which call issues this request and that it builds its URL from the same constant with no query string added, since any difference breaks the match. A test should check that a successful content-list response still reaches the RESULT parsing branch.